The message-code test ticks the login page's consent box with a programmatic click, so it never goes through the touch path a real user's finger takes. It should tick the box the way a person does, so the test still holds if the box is wired to touch rather than to clicks.

Today MsgCodeActivityTest opens the login page, sets the phone number, and calls performClick() on permission_select before clicking tv_get_msg_code. That click goes straight to the view's listener and skips touch dispatch through the window. The password-login test in PwLoginFragmentTest now gains a public static tap(View) helper. It finds the view's centre from its location in the window and sends the gesture from the root view. That test also checks that a tap leaves the box selected. I'll import that helper here rather than write a second copy, as the test already reuses idle and waitFor from the same class.

Only the consent box needs to change. The get-code click and the rest of the flow stay as they are. One edge case: tap needs the view laid out and shown in its window. The activity is built with setup() followed by idle(1), which is probably enough, but I should confirm that the box has a non-zero size. The test should still reach MsgCodeActivity, which proves the consent tap registered.